The friend-page handler for moment item clicks no longer matches the current moment bean, user-profile bean and moment menu handler types, so it is out of step with the rest of the moment screens. The moment's user id, username and avatar have to be read the way the bean now exposes them, and the friend profile has to be built with the profile constructor as it now stands. Tapping an avatar, like or the more button must behave exactly as before: same navigation targets, same arguments, same throttled menu.

Right now `MomentItemClickHandler` reads `moment.userId`, `moment.username` and `moment.avatar` straight off `MomentBean`. When it opens the friend page it builds a `UserProfileBean` through the long constructor form that ends in the mask `16370` and a trailing `null`, and passes `null` as the second field. The more-menu listener it wraps in `ThrottledClickListener` is `app.flow2.ClickListenerHandler` with kind `5`. The bean now exposes these values through accessors: the id comes from `getUid()`, the others from `getUsername()` and `getAvatar()`. The menu handler in `app.flow2` that takes the same (kind, popup, fragment, moment) arguments is now `PointListParser`. So this handler has to follow those changes.

I'm switching every field read to the accessors. That covers `momentUserId`, the profile fields, and the name and avatar fallbacks used when the current value's strings are empty. For the profile, I'm calling the plain 14-argument `UserProfileBean` constructor and dropping the mask form. The second argument becomes `""` rather than `null`. Under the mask, `null` was probably just a placeholder for a default, and the explicit constructor most likely expects a non-null string. The rest of the arguments stay as they are: nulls, zeros and `false`. `ProfileMomentHandler` builds the same profile and menu listener, `MomentDetailClickListener` the same profile and `ClickHandler` the same menu listener, so they need the matching edits. Any other code that reads these `MomentBean` fields directly probably needs a look too. The `MomentBean.copyWith(moment, 0L, name, avatar, 0, 0, 524275)` call stays unchanged here.

A test should check that tapping another user's avatar navigates with "friend" carrying the moment's uid, username and avatar and an empty second field, and with "id" equal to `getUid()`. It should check that the fallback still picks the moment's name and avatar when the current value's strings are empty. It should also check that menu option taps are still throttled under "menu" at 500 ms and reach the handler with kind 5.